The custom page binding's base class uses a vague name. It also calls the page's close control `imageButton`, which says nothing about its role. Other code referring to these views is harder to read. The binding should extend a clearly named base and expose the close control as `closeButton`.

Right now `FragmentCustomPageBinding` extends `BaseFragmentCustomPageBinding`. Its constructor clears the tags on `imageButton` and `scrollView` after lookup. When the 0x1 dirty flag is set, `executeBindings` calls `ChannelImageLoader.setViewSize(imageButton, 40f)`. The new abstract base, `CustomPageBinding`, declares the fields `closeButton`, `pageContainer`, `scrollView` and `sheetHeader`. It also has the inflate and bind factories for `R.layout.fragment_custom_page`. Once the subclass extends it, `imageButton` no longer exists as a field. The tag reset and the size call therefore have to target `closeButton`.

I'm keeping the rest as it is: the dirty-flag logic, the 40f size applied once per full invalidation, and the Toolbar cast at `bindings[3]`. The constructor arguments passed to super must match the new base's order of ImageButton, LinearLayout, NestedScrollView, Toolbar, so that still needs a look. Any callers using `imageButton` or the old base type probably need updating too. A test should inflate the layout and confirm that `closeButton` is non-null, that its tag is cleared, and that it is sized after the first rebind.